The month and day pickers in DateView each carry their own copy of the year list's row code: same view field, same item ids, same inflate-and-set-text logic. Only the text shown differs. I want that duplication gone so row rendering is changed once.

MonthAdapter currently extends BaseAdapter, keeps its own DateView reference, returns the position as the item id and inflates android.R.layout.simple_list_item_1 in getView. The only thing specific to it is the text: the month index from getItem plus one. DayAdapter does the same with the plain day value, and YearAdapter already has the identical getView, except that it maps year 0 to an empty string. So the only real variation is the label.

I'll let YearAdapter's getView ask an overridable label(position) hook, and keep its year-0-to-blank rule inside its own label. Then MonthAdapter and DayAdapter can extend YearAdapter, pass the view to super and override only label. They keep their getCount and getItem, and getItemId is inherited. Subclassing the year adapter reads a bit oddly. But it reuses what already exists instead of adding another base class. A test should check that month rows still read 1 to 12, day rows show the raw day, and year 0 still shows blank.